CacheLoader, HistoryLoader, SettingsLoader, ThemeLoader and StartupLoader are all thin subclasses of the shared generic enum-preference write. None of them can do anything specific to what it is named for. Each loader should instead run as a suspend block within a coroutine scope and hand its context, preference key and enum value to its own loading routine. That gives each setting a separate place for its behaviour. Callers should still be able to construct the loaders with the same four arguments as today.

Right now each of the five loaders is a two-line class that extends A0.EnumPreferenceWrite and passes context, key, value and continuation straight through. DataStoreWriter has the same shape. So every loader behaves exactly like the base write, and the class name is only a label. BookmarkLoadLambda, just below them, already keeps its context in a private property. That pattern suits what I want here better than inheritance.

I will make each loader implement suspend (CoroutineScope) -> Unit directly. It stores context, key and value privately, and invoke delegates to a matching routine: cacheLoader, historyLoader, settingsLoader, themeLoader or startupLoader. I could have introduced a new shared base class. That would just rebuild the same single funnel, though, and the point is that each loader reaches its own routine. The continuation parameter stays in the constructor so call sites that build these with four arguments keep compiling. It is no longer used, so I suppress the unused-parameter warning rather than drop it. The scope argument to invoke is also ignored for now.

Before handing the key over, I wrap the raw Preferences.Key<String> in PreferenceKey. Its name is a SettingEntry that carries the key and no value yet. The routines can probably copy that entry with the text to write and pass it to SettingsWriter.save. That function removes the preference when the entry's value is null and stores it otherwise. So anything that reaches save without a value set would clear the setting. I still need to check how each routine turns the Enum<*> into text and what it does when that conversion fails.

Other things need attention too. The five routine functions must exist with a (Context, PreferenceKey, Enum<*>) signature; I need to confirm that where they are declared. I also need to look for any code that treats these loaders as A0.EnumPreferenceWrite instances or relies on base-class behaviour, since they no longer extend it. DataStoreWriter keeps the old base. A test should construct each loader with a key and enum value and invoke it with a scope. It should then verify that the matching routine receives that key and value, and that the store ends up with the expected entry under that key.